SubscriptionActivity has small readability problems. It casts itself to AppCompatActivity when it requests the BillingAgent, which is redundant and needs an extra import. PriceResponseListener takes an activity but names the parameter "context". Tidy both without changing behaviour.

In onCreate, SubscriptionActivity passes "(AppCompatActivity) this" to BillingAgent.getInstance. The class extends BaseActivity, and the cast compiles, so BaseActivity is probably an AppCompatActivity subclass. That makes the cast an upcast that adds nothing. I could keep it for emphasis, but it suggests a conversion is happening when none is. Dropping it also frees the AppCompatActivity import, which nothing else in the file seems to use. I still need to confirm that after the cast is gone, the call resolves to the same getInstance overload and not a more specific one.

PriceResponseListener's constructor receives a SubscriptionActivity under the name "context". It then takes the application context from it and keeps a WeakReference to it. That mixes up the activity with the appContext field. Renaming the parameter to "activity" makes clear which object is held weakly and which is the long-lived context. Neither edit should change runtime behaviour, so the existing tests should still pass.